The binding classes, MaxProgressBinding among them, implement an interface from id0 with the opaque name f_2. Their equals methods cast to it as well. Readers can't tell what the interface is for. It should have a descriptive name that says it adapts a function, and every user should refer to it by that name.

MaxProgressBinding implements f_2 and ValueProvider. Its equals returns true only when the other object is both a ValueProvider and an f_2 whose a() equals an h_2 reference to AnimationSink.getMaxProgress. ProgressBinding, PropertyBinding and ReportBinding follow the same pattern. The interface's role is clear from how it is used: a() exposes the underlying function reference, and equality is decided on that reference. The name hides this. ReportBinding's doc already calls it adapting a function to a ValueProvider, which is why I chose FunctionAdapter.

This is a pure rename, so behaviour should not change. The instanceof checks and casts keep the same logic, and only the type name moves. Every implementer and every cast site has to be updated in the same change, or the build breaks, and PropertyBinding's doc comment should change with them. Other files that mention f_2 probably exist too and still need a look. Tests don't need new behaviour. Existing equality tests between bindings that report the same member, for example a MaxProgressBinding compared against another FunctionAdapter reporting getMaxProgress, should still pass unchanged.